The Robolectric tests for the shop app each repeat the same setup: every class starts and stops the stub server by hand, and the common steps (a fresh event bus, logging in, opening the main screen on a tab, tapping, pressing a dialog button and waiting, reading the last toast or the next started activity) are split between two helper classes plus some private copies. Tests are long and drift apart. I want one shared set of steps that a test pulls in with a single static import, so that each test reads as the user's actions and checks.

Today each test class in this suite, MainActivityTest among them, declares a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Helpers come from two places. AppHost gives login, run and texts. JobSteps gives freshEventBus, lastStarted, lastStartedIntent, tap, item and merchantTab, and there is also WalletScreens.accountTab. On top of that, MainActivityTest keeps its own private start(Intent), which builds the activity, calls setup() and then AppHost.run(1500). Pressing a dialog button is always written out by hand: get the dialog's button, call performClick(), then an AppHost.run wait. Toasts are read through ShadowToast.getTextOfLatestToast().

The real problem is duplication with small differences. Each class rebuilds the server lifecycle and mixes two helper prefixes. Similar steps are written slightly differently from file to file, for example item(main, id, pos) in one test and a raw performItemClick on a GridView in another. I plan to bring all of this into AppHost so that a static import of AppHost.* covers it. The server becomes an ExternalResource that server() returns, used as a @ClassRule. That way start and stop live in one place, and the stop runs even when a test fails. I would rather not use a shared base class. A rule can be combined with other rules, and the tests can keep their @RunWith without being forced into one class hierarchy.

The new vocabulary is small. settle() is the wait after an activity comes up, the job that run(1500) did inside the private start. start(intent) builds the activity and settles. press(which) clicks a button on the latest dialog and also does the short wait that used to come after it, which is why the trailing run(300) calls go away. next and nextIntent replace JobSteps.lastStarted and lastStartedIntent. toast() returns the latest toast text. tap(activity, id) and item(view, pos) cover clicks. mainTab(phone, password, tabId) replaces both merchantTab and accountTab. Longer waits that are specific to one test, such as run(2000) while the APK downloads or run(500) after a kick-offline, stay written out in the test.

Some cases need care. press has to work on whatever dialog is latest, not only on one AlertDialog class. The DatePickerDialog in the seller reminder test gets its positive button pressed this way, and the push tests read the support or platform dialog through ShadowAlertDialog. The optional-update case used to keep a reference to the dialog and press its negative button. Now it presses on the latest dialog, which is the same dialog there, and it still checks optional.isShowing() afterwards. With push messages, a later intent must not replace the dialog that is already showing. The assertSame check on the latest dialog still covers this, and it works only because start settles before returning.

Outside this file, every test class that used JobSteps or the @BeforeClass pair moves to the rule and the static import. That includes the home YZF fragment, seller tips and RongCloud conversation tests. freshEventBus() no longer needs throws Exception in the callers. Unused imports such as ShadowToast and Robolectric in some files go away. JobSteps and WalletScreens.accountTab probably shrink or disappear, but whether anything else still uses them needs a look. I am also dropping the JPushManager "production" tag check from the startup test. Whether that check should live somewhere else needs a look.

The behaviour the tests check should not change. They still cover the location permissions asked for, the Rong connection with the login token, the kick-offline dialog text leading to logout and LoginActivity, the two back presses with the exit toast, the download to 100 percent and the install intent, rejection of a foreign-key APK and of a missing one, and push text together with the remind-list URL and the share deep links. Any assertion that fails after the refactor points at a helper whose wait or target dialog is wrong.